The invite-sent callback still calls the old router toast method and writes to the old invite list on the shared data. The project is moving those to renamed members. The callback needs to follow so it fits the rest of the code, with its behaviour unchanged.

Right now `InviteSentCallback.onResponse` ignores the response and does two things for any code. It adds `owner.resources.getPlayer().uid` to `owner.resources.data.pendingInvites`, then shows a fixed message through `router.showToast`. The sibling callbacks are moving to the new names together, for example `SendGiftCallback` and `BuyResultCallback`. They switch from `showToast` to `router.addTip`, and from `getPlayer()` on data to `getCurrentUnit()`. So this file has to move too. I rename the list to `cachedList` and the message call to `addTip`, and keep the same message string.

I am not changing what the callback does. The response is still not checked, and the uid still comes from `resources.getPlayer()`, not from the data object. I only update the comment so it names the new list. Other users of the old list or the old toast method probably need the same rename, and I should search for them. A test should show that a response with any code adds the player's uid to the list once and posts the same tip text once.